A failed password change leaves the static returnCode and exitSleep set, so every later call to changePassword in the same JVM reports failure and uses the long sleep even when it succeeds. Separately, an Error thrown inside run() skips fatalError. Each call should report only its own outcome.

changePassword starts a ChangePassword thread and blocks on semaphore.request() until run() posts. Then it checks the static returnCode. When returnCode is non-zero it sets exitSleep to sleepTime. Neither static is ever reset, and the existing comment says so: after one failure, every later call in the same JVM sees the stale non-zero code. My fix is to set returnCode to 0 and exitSleep to 5000 before the thread is created. I assume 5000 is the normal default, and I should confirm that against the field's initializer. I also need to update the comment to say the values are reset at the start of each call.

The catch in run() only handles Exception. An Error such as an OutOfMemoryError or NoClassDefFoundError skips fatalError. That probably means returnCode is never set, and it may also mean the semaphore is never posted, which would hang the caller. The comment says run() always posts, so widening the catch to Throwable makes that claim hold for Errors too. I still need to check that fatalError accepts a Throwable.

These statics are shared, so two overlapping calls could still overwrite each other's values. This change does not address that.

A test should pin down two things. A failing call followed by a succeeding call must end with returnCode 0 and the default exitSleep. An Error thrown inside run() must still route through fatalError and let changePassword return.